Converting dp to px is spread over several helpers with different names: DensityUtil.dp2px and DensityUtil.dipToPx in the image-edit library's editimage.utils package, and DimensionUtils.dpToPx in the single-selector module. I want one shared dp-to-px helper that every caller uses, so dialog widths and offsets are computed in one place.

In StickerListAdapter, the dialog width is set to Math.round(DensityUtil.dp2px(context, 326f)) through the editimage.utils import. Other callers size views the same way: EditMainMenuFragment uses dipToPx, and ShowProductionImageActivity, ImageProductionActivity and CameraMainActivity use DimensionUtils.dpToPx. The consolidated helper lives in the editimage.util package as DensityUtil.dpToPx. So in this file I only change the import and rename the call. I keep Math.round and the 326f argument. That assumes dpToPx returns a float like the old call. I still need to confirm that before trusting the rounding to behave the same.

Every other file that imports editimage.utils.DensityUtil or DimensionUtils has to move over too. ShowProductionImageActivity will end up importing DensityUtil twice, since both of its old imports get replaced. That duplicate probably needs tidying so it does not cause a compile warning or error. A small test should check that dpToPx(context, 326f) equals 326 times the display density. Then the dialog width in px is the same as before for a given density.